The button widget used across the SDK's account and login dialogs exposes its main setters under single-letter names, so calls such as `a(...)`, `b(...)`, `c()` and `e(...)` say nothing about what they do. Anyone reading or editing a dialog like the account-center password screen has to look up the widget to learn which call sets the label, the text colour, the disabled background or resets the style. These calls should have descriptive names in the widget and in every dialog that uses it. On-screen behaviour, colours and enable/disable logic must stay exactly as they are now.

In the password dialog, the `FancyButton` `confirmButton` gets its label from `a(...)`. The label is either the "change password" confirm string or the "finish" string, chosen by whether `loginResult.getPwdStatus() == 1`. `initButtonState` calls `c()` and then `b(...)` with the unclick colour. After that it disables the button, sets the unclick background through the standard `setBackgroundColor`, and calls `e(...)` with the disabled text colour. The enable/disable toggle uses `e(...)` again for the text colour in both branches. The logic is fine. The problem is only that the names are unclear, and the same pattern repeats in the email login, email password login and input-email dialogs.

I want to rename the methods on `FancyButton` itself rather than add descriptive wrappers or aliases next to the old names. Aliases would leave two names for each operation, and callers would drift between them. From how they are used, `a` takes a string label, so it becomes `setText`. `e` takes a colour for the text, so it becomes `setTextColor`. `b` sets the background used while disabled, so it becomes `setDisabledBackgroundColor`. `c` is called before styling to reset the look, so it becomes `initStyle`. Call order and arguments stay identical everywhere.

The edge case I need to check is the widget's superclass. If `FancyButton` extends a `TextView` or `Button`, then `setText` and `setTextColor` would override or overload framework methods. That could change behaviour when the layout inflates, or when the framework calls them with a `CharSequence` or a `ColorStateList`. If it extends a layout instead, there is no clash, but I still need to confirm the signatures. `setBackgroundColor` is already a plain view method and is untouched.

Every caller has to move together, or the build breaks. That covers this dialog, `EmailPasswordLoginNewDialog`, `EmailLoginNewDialog` (including its `getCodeButton`), `InputEmailDialog`, and any other users I find by searching for the old names. A test should pin down three things. The password dialog shows the confirm-change label when a password exists and the finish label otherwise. After `initButtonState` the button is disabled, with the unclick background and the disabled text colour. Enabling it switches to the normal background and the normal button text colour, and disabling it switches back.